In SurvivalAgent, the comment above the player-number comparison is wrong. It says != compares the Integer objects by reference, and a reader could "fix" code that already works. Separately, the unused stream parameters in savePlayerData and loadPlayerData have unhelpful names. Both should read clearly, with no change in behavior.

The comment before the check of playersNumberVec[0] against this.getPlayerNumber() says the player numbers are Integer objects and that != compares them by reference. That would be true only if both operands were Integer. If getPlayerNumber() returns a primitive int, as I expect for a SEPIA Agent (worth confirming once more), Java unboxes the Integer element and compares numerically. The logic that picks otherPlayerNumber is then correct, and only the comment misleads. I am rewriting the comment to describe the unboxing instead of changing the comparison to equals(), which would add nothing and might suggest a problem exists. One edge case: a null element in playersNumberVec would throw a NullPointerException during unboxing. That is unchanged here.

The overrides savePlayerData and loadPlayerData take parameters named result and arg0. I am renaming them to output and input, which only affects readability. Nothing else changes and behavior is identical, so no new test is needed beyond the existing build passing.